InitialProcessingUseCase and its member injector use field and setter names that do not match their types. A CardManager is called cardListService, a FelicaCardApi is called progressIndicator, and an HttpServiceGateway is called deepLinkHandler. Readers are misled about what each dependency does. The names should match the injected types, so that the startup chain's FeliCa calls such as cancel() and stopSession() read plainly.

Today InitialProcessingUseCaseInjector has injectCardListService, injectProgressIndicator and injectDeepLinkHandler. Each writes a package-private field on InitialProcessingUseCase whose name suggests a different role than its type. progressIndicator.stopSession() is really the FeliCa session ending, as the "endFeliCa()" log lines show. The class doc even says progressIndicator.cancel() is logged as the FeliCa start. The names are simply wrong. Behaviour is fine.

I am renaming the fields to cardManager, felicaCardApi and httpServiceGateway, and the static injector methods to injectCardManager, injectFelicaCardApi and injectHttpServiceGateway, so that field and setter stay one-to-one. A rename has to land everywhere at once. That covers the fields and every call site in InitialProcessingUseCase, including the class doc, and the component's injectInitialProcessingUseCase, which calls these injectors with cardManager(), mfiClientRepository() and loginSessionRepository(). The same mismatch appears as cardRepository in the common-last and browser/dpayment last-check tasks and in other task injectors, so I am fixing those in the same pass. Other callers of the old names, including tests, still need a search. Since only names change, a test should check that each injector still sets the right field with the same instance, and that the startup chain still calls stopSession() on the FelicaCardApi on the error paths.